The paired-devices grouping no longer matches the current grant and result-model API: grant activity is now checked by calling a function, and the grouping result uses new bucket names. The grouping should build again and sort grants into the same buckets as before.

Today `groupPairedDevices` reads `isActive` as a property when it splits grants into removed and live. Other call sites such as `pendingInvite` and `visibleDeviceCount` now call `it.isActive()`, so this partition should do the same. The `PairedDeviceGroups` result also takes different parameter names now, probably because that class was renamed alongside this work. The non-watch connected grants go into `agents`, the watch-only share grants go into `devices`, and inactive grants go into `revoked`. `agentApprovals` keeps its name.

I could add a compatibility property on the grant or keep old aliases on `PairedDeviceGroups`. I prefer matching the names the rest of the code already uses so there is one spelling. The precedence has to stay as it is. An inactive grant lands in `revoked` even if it appears in `agentApprovalGrantIds`. An active listed grant goes to approvals even when it is watch-only. The new mapping moves the local `devices` into `agents` and `watch` into `devices`, so every reader of `PairedDeviceGroups` still needs a check to confirm it reads the intended field. A test should build a mix of inactive, listed, watch-only and ordinary grants and pin which bucket each one reaches under the new names.